The LocalNewsFragmentComponent still pulls in the FragmentInjectorS injector, even though that injector is going away as part of a wider cleanup. The component should no longer depend on it, so the Hilt graph keeps compiling and stops carrying an injector that is no longer wanted.

LocalNewsFragmentComponent is an abstract class that gathers many fragment injector interfaces and fragment components into one component. Among them are ReportJobBottomSheetFragmentInjector, PostCallFeedbackBottomSheetInjector, AfterCallFeedbackBottomSheetInjector and FragmentInjectorS, the last imported from app.hilt.fragment. FragmentInjectorS is being dropped elsewhere in the project, probably deleted or folded into other injectors. Once that happens, the import and the implements entry here no longer resolve and the component fails to compile. I remove both so the class no longer refers to it. Every other injector and component in the implements list stays as it is.

Before I do this, I still need to check whether any fragment was injected only through FragmentInjectorS. If so, its inject method has to be provided by another interface this component implements, or the generated code will lack a binding for it. I also need to search for other references to FragmentInjectorS across the project. The test that matters is a full Hilt build plus opening the affected fragments, to confirm that injection still happens.